The resource-holder classes in com.base.app for string arrays and drawables are being renamed to ArrayResources and DrawableResources. Every caller that still imports or references the old ArrayRes and DrawableRes names will stop compiling. This activity has to switch to the new names, and its tag-chip behaviour must stay exactly as it is.

In AccountActivity, the tag display reads a string array of labels chosen by the user's sex. A value of 384 selects arr_man and any other value selects arr_women. The activity builds a TextView chip for each tag, sets its background to view_button_def, and shows text such as "label x3". The array ids are currently read through ArrayRes and the drawable through DrawableRes. Because the holder classes are being renamed, those imports will no longer resolve.

I only swap the two imports and the three references, to arr_man, arr_women and view_button_def, for their ArrayResources and DrawableResources equivalents. I leave the sex check, the padding and the text format alone. I won't add a compatibility alias for the old names, since that would leave two spellings in use. The same rename has to reach every other caller as well: PraiseDialog, ProfileView, TaProfileActivity, ChatItemLongClickListener, ChatAdapter, FaceView, and probably more. The LayoutRes, StringRes and ViewIds imports keep their names. A clean compile is the main check. A UI test could also confirm that chips still show the right label set for sex 384 versus other values, with the view_button_def background.